WorkStepInstance has several accessors and its constructor where an attribute value is cast to the same type twice in a row, as in "(Long) (Long)". Similar redundant casts exist across the codebase. They add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. I want these duplicate casts cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which attribute each accessor reads and what type it returns.

In WorkStepInstance, the constructor reads WORKSTEPID from the attributes map and passes it to the superclass. It casts the value to Long twice. getType casts TYPE to Integer twice. getCompleteTime and getActivationTime cast ENDTIME and ACTIVATIONTIME to Long twice. getName casts WORKSTEPNAME to String twice. The second cast of a value to the type it already has does nothing at runtime. The first cast is the one that matters, because the map is a raw HashMap and get returns Object. So I keep exactly one cast in each place. I don't try to generify the attributes map. That would ripple into BLProcess and every caller, which is far more than a cleanup should touch.

The edge cases stay the same after the cleanup. A null value still throws a NullPointerException when getType, getCompleteTime or getActivationTime unbox it into an int or long. A value of the wrong type still throws ClassCastException at the single remaining cast. The same sweep covers other classes. There, casts are redundant because the expression already has the target type: generic map entries, typed getters, a String array from a typed method, and an exception factory whose declared return type fits the throw. Each one needs a check that the declared type really matches, or the code will stop compiling. The change adds no new behaviour, so a test only needs to confirm that the accessors return the stored values as before.